The fragment's two removal tallies have vague names: one keys counts by an item's first word, the other is the overall number of rows. Both should be named for what they hold, and the remove-item dialog must still update them correctly on every removal.

Today `RemoveItemClickListener` takes the first whitespace-separated word of the row's text as a key, so "Potion of healing" counts under "Potion". If the fragment's `counts` map already has that key, the listener stores the old value minus one. Otherwise it stores 0. It then decrements `totalCount` whatever the name, and dismisses the dialog. The names `counts` and `totalCount` don't say that one is a per-class tally keyed by the leading word and the other is the number of rows. That is why they are becoming `classCounts` and `rowCount` on the fragment.

I keep this listener's logic exactly as it is and only point it at the new fields, updating the comment about the row tally to match. I am not changing the key extraction or the missing-key branch here. Every other reader or writer of the old fields still needs a look so that nothing breaks. A test should pin down that one removal lowers the row tally by one and lowers the matching class entry by one when it exists.